Login currently stops at a step that asks the user to confirm their e-mail. The SDK can start a login and submit the identifier, but it offers no way to send the code the user received by e-mail, and no way to ask for a new code when the first one does not arrive. The e-mail confirmation screen therefore cannot move the login forward. The login API needs both calls: checking the code, which leads to the next step, and resending the code. Resending must return the updated step, including when another code may be requested, so the screen can show the resend timer.

Today `LoginRepository` has only two calls, `start` and `enterIdentifier`. `enterIdentifier` turns a process error into a dedicated error response type and otherwise wraps the returned "process". The server answers the identifier with a `login.confirmEmail` step, but the repository has nothing to answer that step with. The new e-mail confirmation screen needs two actions. It checks a complete code, and it asks for a resend, which brings back a new next-resend time.

I could copy the `enterIdentifier` pattern and write a success/error response pair for each call. That adds boilerplate, and the screen only needs a `Result` whose failure is a `Failure`. The registration and enrollment repositories now use the shared `process()` extension, which throws a process error as a `Failure` and otherwise reads "process". I'll use the same helper here so all the new calls fail the same way. I still need to check that `client.call` turns that thrown `Failure` into a failed `Result`. The helper currently sits in the registrationV2 package, so login will import it from there. `confirmEmail` posts the code in the body through `processBody`. `resendEmailCode` posts only the process id.

The resend call returns `LoginProcessConfirmEmail`, because the screen reads the resend time from it. That means casting the parsed `LoginProcess`. If the server ever answers with a different step, the cast fails, and I need to check whether `client.call` reports that as a `Failure` or lets it escape. The code check returns a plain `LoginProcess`, since the next step can be anything. Tests should cover these points: each call hits its path with the process id, and the confirm body carries "code". A process error in either answer comes back as a failed `Result`. A resend answer parses into the confirm-e-mail step with its new resend time.